MainThreadHandler only accepts the SDK's own private Unit and zero-argument function types, so ordinary Kotlin lambdas and standard Function0<Unit> values cannot be passed in directly. It should take the standard Kotlin function types, so callers can hand over actions without wrapping them in private types.

Right now runOrPost, post and postDelayed each take a ZeroArgFunction<Unit> built on the SDK's internal Unit type. Implementations use helpers with unclear single-letter names, such as action.a() and Intrinsics.b. Kotlin code already produces kotlin.jvm.functions.Function0 for a lambda, so keeping a parallel private type means extra wrapping for no gain. I am switching the three signatures to Function0<Unit> with kotlin.Unit, rather than adding an adapter next to the old type. An adapter would leave two function types in circulation.

This is a signature break, so every implementation and caller has to change with it. That includes WrappedMainThreadHandler, which moves to invoke(), checkParameterIsNotNull and areEqual. It also includes the anonymous actions in AbstractPositioningApi and the LocationPermissionRetry lambda in AndroidPositioningEngine. ActionRunnable probably needs to call invoke() too, and that still needs a look, along with any other callers.

Behaviour should not change. A test should pin down three things. runOrPost on the handler's own looper runs the action before it returns. From another thread it queues the action. postDelayed forwards delayMillis to the Android Handler.